When loading ends with a message, the loader screen passes NotificationHelper a bare 0 or 1 for the kind of notification, and nothing says what those numbers mean. The value should state plainly that a failure message stays on screen longer than one shown when the load moves on.

In LoaderTreat, once loading finishes, an intent is started if there is one. If _message is set, the code shows it through NotificationHelper.show, passing notifType: 0 when an intent exists and 1 on failure. The comment only says the two cases "differ", so a reader has to open the helper to learn that the number is really a display length. On failure, onHide is also set so that finishing the activity waits for the notification to hide.

I'll pass the platform values Toast.LENGTH_SHORT and LENGTH_LONG, rename the variable to duration, and reword the comment to match. That needs the Toast import. I'm not adding a private enum or constants, since Android already defines these values. Both call paths stay the same: whether onHide is null and when finish runs do not change. What still needs a look is whether NotificationHelper.show treats the argument as a Toast duration. If it does not, the helper must change with this. A test should check that a success passes the short duration and finishes at once, while a failure passes the long one and finishes only through onHide.